The volume settings screen picks which rows to hide by switching on the connected device type with bare integer codes such as 13, 15, 16 and 24. Nothing in the code says which headset each number means, except the debug log text. The same numbers recur across the connectivity, device and newer volume settings screens, so a wrong or mistyped code is easy to miss in review. I want every one of these device checks to refer to the headset by name, using one shared definition per device. Each device must keep exactly the same layouts, labels and commands it gets today.

Right now `setLayoutsByConnectedDevice` in the volume fragment switches on `SettersAndGetters.getDeviceConnected()`. Code 13 hides the audio mix and intercom rows. Code 15 hides aux and audio mix. Codes 16, 19 and 24 relabel the intercom header with the DMC string. Code 18 hides FM and audio mix. Codes 22 and 23 fall through together and hide aux. The only thing tying each number to a product is the string in the `Log.d` call beside it, such as "DEVICE_CONNECTED_QZ" for 13 or "DEVICE_CONNECTED_SMARTH" for 24. Those names look like constant names, but the code never uses them.

The trouble is that the same codes are spread across several fragments. The connectivity screen tests 16, 19 and 24 to choose the new buddy-pairing command. The device screen tests 16, 19 and 21 to 24 before sending the name change. The newer volume screen tests 18 for LOUIS and 21 for FREECOM1. Each place repeats the raw number, so a typo like 22 for 23 compiles silently and changes behaviour for one headset. I will refer to them through named fields on `SettersAndGetters`, which already owns `getDeviceConnected()`, such as `DEVICE_CONNECTED_QZ`, `DEVICE_CONNECTED_PACKTALK` and `DEVICE_CONNECTED_FREECOM4`. I still need to check whether those fields exist there or have to be declared. Either way their values must match today's numbers exactly. A Java enum would be stricter, but `getDeviceConnected()` returns an int that is probably set from device data elsewhere, so converting the type would spread much further. Named int constants keep the change mechanical.

Because these are switch labels, each constant has to be a `static final int` with a literal initializer. Otherwise the `case` lines will not compile. The mapping I take from the log strings and comments is: 0 Shubert, 6 G9, 10 Q1, 12 Shoei, 13 QZ, 14 G9X, 15 Urban, 16 Packtalk, 17 SRC Pro, 18 Louis, 19 Smartpack, 21 Freecom1, 22 Freecom2, 23 Freecom4, 24 SmartH. The shared fall-through for 22 and 23 has to stay a fall-through, and so does the grouped case list in the connectivity and device switches. I am keeping the explanatory comments that still quote the numbers, since they help readers tie names back to the wire values.

Other places also change: the `||` chains in the connectivity fragment, including the 17 check gated on software version, the name-change and language checks in the device fragment, and the LOUIS and FREECOM1 checks in the newer volume fragment. Other files probably compare against these codes too, and a search for `getDeviceConnected() ==` and bare `case` numbers still needs to be done.

A test should pin down that each constant equals its current integer. It should also check that, for every code, the volume screen hides the same rows and sets the same intercom label as before, including a code not listed, which should leave every row visible.